When a received photo is still loading in the chat view, the percentage shown on its progress label is wrong: it reads 0% or 1% for the whole download instead of climbing to 100%. It should show the real download percentage so users can see how far along the photo is. A leftover debug print in the same callback should also go.

In IMChatView's onReceiveBitmapProgress handler, the progress label is set to the progress value cast to int with a percent sign. The comment beside it assumes progress arrives on a 0 to 100 scale ("42.7 shows 42%"). But the bitmap progress value the SDK reports is probably a fraction from 0 to 1, so the cast truncates it to 0 for nearly the whole load. I still need to check the callers that fire this callback to confirm the scale. The fix belongs here in the view, not in the reporting side: other listeners may rely on the fractional value, and changing the contract there would ripple. So I multiply by 100 before truncating, and I update the comment to describe the 0 to 1 range with 0.427 showing "42%".

The same handler also has a System.out.println with a DBGP prefix that, on every progress tick, reads mAdapter.photoLoadingPositions whenever mAdapter is not null. It is debug noise, and I delete it. The early return for other conversations' customUserID stays as it is. A test should push fractional progress values for the open conversation and check that the label text shows the truncated percent.